The featured list item delegate loads its partner image and logo through Glide using calls and classes with unreadable names such as `.j`, `.k0`, `.i`, `jc.f_2.o0`, `sb.c_2`, `ql.c_2` and `k2.f_2.d`. It also imports `ItemDelegate` and `ListItem` from a package that the surrounding code no longer uses. Nobody can tell what the image pipeline does without digging through library internals. The request is to express the same loading behaviour with the public Glide and transformation library APIs, and to point at the current list package. The on-screen result should stay the same.

Right now the delegate makes two Glide requests. The banner image goes through `.j(...)` with a drawable fetched by `k2.f_2.d(resources, PLACEHOLDER_IMAGE, null)`. It then applies `jc.f_2.o0(sb.c_2(i_2(), ql.c_2(px, 0, ql.c_2.b_2.ALL)))`, where px is 4 dp converted with this view's resources. The logo goes through `.k0(k_2())` and `.i(PLACEHOLDER_LOGO)`. What these opaque names mean is unclear from the names alone. The sibling fragment and the other delegates make the same style of calls, so I can map them: `.j` and `.i` set a placeholder, `.k0` sets a single transform, `i_2` is a center crop, and `k_2` is a circle crop. The nesting and the arguments tell me the rest. The outer call builds request options around a bitmap transform, `sb.c_2` combines two transformations, and `ql.c_2` rounds corners with a radius, a margin of 0 and an all-corners type.

So I use `.placeholder(ResourcesCompat.getDrawable(...))` and `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransformation(px, 0, CornerType.ALL)))` for the image. For the logo I use `.transform(CircleCrop())` and `.placeholder(PLACEHOLDER_LOGO)`. I keep the order the same, crop first and then round, because reversing it would round corners that the crop later cuts off. I keep `apply` with a bitmap-transform options object rather than switching to `.transform(a, b)`. That keeps the pixel behaviour as close to the current code as possible, and the comment about the 4 dp conversion only needs its class name updated. The `ItemDelegate` and `ListItem` imports move to `ui.list` to match the other delegates.

The other files get the same treatment, so the project has to depend on the transformations library that provides `RoundedCornersTransformation`, and that dependency needs checking in the build. A test or screenshot check should pin down three things: the image shows the placeholder, it is center-cropped with 4 dp rounded corners on every corner, and the logo is circle-cropped with its own placeholder. It should also confirm that a null URL still shows the placeholder, and that impression tracking is unaffected.